Several screens identify their API calls with bare numeric request codes. Examples are the news detail call here, plus scorecard, ranking, polls and match info elsewhere. These magic numbers are easy to mistype or collide, and hard to trace between callers and callbacks. Each call should be identified by a named, shared value instead.

Right now NewsDetailListActivity falls back to mNewsDetail.callApiNewsDetail(121, newsId) when detailData has no cached description for newsId. The 121 is a literal that only makes sense if you already know which callback compares against it. The same pattern repeats across the app: 109 in NewsPresenter's caching check, 112 and 111 in the scorecard and ranking screens, 126 in match info. When a caller and its apiSuccess check each hold a copy of the number, a typo or a reused value silently breaks the match. The fix is to reference a named constant from a central ApiFlags class, here API_FLAG_NEWS_DETAIL.

A local static final in each activity would still scatter the values. One shared holder gives every presenter and view a single source to compare against. The constant has to keep the value the call site uses now, 121, so that request codes seen by callbacks do not change. I need to import the class in each touched file. Whatever handles 121 downstream probably still needs a look so it uses the same name. A test should check that the news detail request still carries the same code as before.